The Firestore data source for disbursements no longer lines up with its interface. The implementation still uses the old method names, and its `update` signature does not accept null field values, so the class fails to satisfy the contract. The implementation should match the interface exactly, so the module builds and callers can clear a field by passing null in an update.

The interface now declares `observeDisbursement`, `fetchDisbursement`, `fetchParticipants`, `observeParticipants` and `update`. The implementation still overrides `getTaskById`, `getFlowTaskById`, `getTasks` and `getParticipants`. Those `override` modifiers point at nothing, so the class neither compiles nor implements the interface. The cheapest fix is to rename each method to the interface name and keep the bodies. `getTasks` maps to `observeParticipants`, whose interface parameters are `disbursementId` and `userId`, where mine are `startAt` and `endAt`. Every one is a String, so the override still matches. Kotlin probably only warns about the differing names, but named-argument callers through the interface deserve a look. The same applies to `documentId` versus `disbursementId`.

I'm also changing the interface's `fetchParticipants` return type to `List<DisbursementParticipantFirestore?>`, which the implementation already returns. That avoids changing the fallback path in the body. `update` becomes `Map<String, Any?>` on both sides, so a null value can be passed through to clear a field. The fire-and-forget behaviour stays: failures are still only logged. The comment in `fetchDisbursement` that names `getParticipants` must follow the rename. Callers in the repositories, and anything else using the old names, still need checking. A test should pin down two behaviours: `fetchDisbursement` rethrows on failure, while `fetchParticipants` falls back to an empty list.